The swipe-to-delete handler in the mime type screen is hard to read. After removing an item from the view model, it fetches the list adapter from the activity a second time instead of using the adapter it already holds, and it puts the activity into a temporary variable behind a redundant null check just to colour the Snackbar action. I want it simplified without changing what the user sees.

Today the swipe handler reads the swiped item from `adapter`, removes it from the view model, then calls `MineTypeCrudActivity.adapterOf(this.activity)` to get a second reference `adapter2`. It null-checks that reference, throwing an uninitialized-property exception for "mAdapter", and calls `removeItem(position)` on it. Later it copies `this.activity` into `mineTypeCrudActivity`, runs `checkNotNullParameter` on it, and uses it only as the context for `ContextCompat.getColor`. Both steps are noise. The item has already been read from `adapter`, so removing from that same object is the natural choice. `this.activity` is dereferenced several times nearby anyway, so the extra null check adds nothing.

I plan to call `adapter.removeItem(position)` directly and pass `this.activity` straight to `getColor`. The binding lookup and its null check stay, since the Snackbar needs `binding.root`. The one thing I still need to confirm is that `adapter` is the same object `adapterOf` returns. If it were a different instance, the visible list could drift out of sync with the view model. The item is read before either removal, and the undo listener still gets the original position. A test should swipe a row and check that the view model and adapter each drop that item, and that undo puts it back at the same position.